The disappearing-items draw node still refers to the old item, offset, transform and drawing names. Those have been renamed elsewhere in the project, so this node is out of step with them and needs to use the current names. Drawing should stay exactly as it is: each leaving item is shifted from its drawn offset to its current position, then drawn.

The draw loop walks `animator.items`. It casts each entry to `Item`, skips entries whose `handle` is null, and works out dx and dy from the packed `position` and the handle's `offset`. The x value sits in the high 32 bits and y in the low 32 bits. The loop then translates the canvas transform, draws the handle through `DrawingUtils.drawItem`, and translates back in a finally block. The surrounding API has moved to `ItemAnimation`, a `topLeft` field on the handle, a `Transform` type, and `LayerDrawing.drawLayer`. I update the cast, the field read, both transform casts and the draw call to match, and leave the arithmetic and the try/finally untouched. I also add a `kotlin.jvm.internal.Intrinsics` import, probably for null checks elsewhere in the file; whether it is actually used still needs a look.

I am keeping this a rename and not reworking the loop, so the behaviour stays the same. One thing to check is that `topLeft` uses the same packed x/y layout that `offset` had, since the unpacking relies on it. A test should draw a leaving item whose current position differs from its last drawn top-left. It should assert that the item is drawn translated by exactly that delta, that the transform is restored afterwards, and that an item with no handle is skipped.